Text in this adapter's composables, and in several other screens, is drawn through a helper whose name (`a0d.b`, and `TextRenderer.render` elsewhere) says nothing about what it does. Its text-alignment argument is a wrapper object or null rather than a plain value. Reading or changing any label, title or caption means decoding that call every time. I want one clearly named text entry point used everywhere, with alignment passed as a simple integer and typed text styles. Every existing title, subtitle, caption and footnote should look and recompose exactly as it does now.

In this adapter, every piece of text goes through `a0d.b` with a long positional argument list. The list holds the string, an optional modifier, a colour, a run of unused defaults, a typography style from `ThemeTypography` (`rowTitle`, `caption` or `emphasis`), the composer, the changed bits and a default mask. The tenth argument is the text alignment. Here it is always `null`. Other call sites in the project pass `new svc(3)` in that slot, and another file routes the same kind of call through `TextRenderer.render` with `new TextAlignment(3)`. So there are at least two names for one operation, and alignment travels as a boxed wrapper whose meaning is unclear.

The need is readability and consistency, not a behaviour fix. A call that reads as a text call, with alignment as a plain `int`, makes the argument lists easier to check. It also lets the other files declare their style locals as `TextStyle` instead of `i1d`. I plan to route all of these through a single `Texts.text` with the same parameter order as today. The only difference is that alignment is an `int`. In this file, every `null` in that slot becomes `0`, meaning unspecified. Elsewhere, `new svc(3)` and `new TextAlignment(3)` become `3`.

I could leave `a0d.b` in place and only add a typed overload. I prefer to replace the call sites outright, because keeping both forms would keep the confusion this work is meant to remove. I also keep the positional shape, not named builders. That way, the `$changed` bits (`dirty & 14`, `dirty >> 3 & 14`, `0x30`, `0`) and the default masks (`0x1FFF8`, `0x1FFFA`) carry over unchanged. Moving slots around would mean recomputing every mask by hand and risking wrong skip behaviour.

The main edge case is the meaning of `0` for alignment. In these masks the alignment bit is probably set, so the callee uses its own default and ignores the passed value. Passing `0` instead of `null` should therefore change nothing here. I still need to check that the callee treats `0` as "unset" and not as a real alignment, for any caller whose mask does not default that slot. The subtitle call relies on `dirty >> 3 & 14` moving the subtitle's changed bits into the first slot. That stays valid only if `text` is still the first parameter of the new function. The footnote call passes `0x30` for its padded modifier, and that too depends on the modifier staying second.

The adapter is only part of the change. The button label lambda, `ScreenComponents` and `ComposeScreens` also need converting, along with anything else that calls `a0d.b` or `TextRenderer.render`. Those files need the `androidx.compose.ui.text.TextStyle` import so their locals can be typed. I need to search the project for remaining callers of both old helpers. Any that stay should be deliberate.

For tests, I would pin down that each converted composable renders the same string, colour, style and modifier as before. A screenshot or semantics check of a row title, subtitle and caption would do. I would also add a recomposition check showing that changing only the subtitle skips the title. That confirms the shifted changed-bits still land in the right slot. Finally, a case with an explicit alignment of `3`, in one of the other files, should confirm the integer maps to the same alignment the wrapper produced.